The request helper never closes the reader it builds around the response stream. As a result, the connection of the shared HTTP client is never released, even when reading fails partway. Later requests can stall or fail. Every request should release its connection once the body is read or reading throws.

Right now the method wraps the response stream in a BufferedReader and loops on readLine until it returns null. Each line is appended to the buffer with no separator, and the joined string is returned. The reader is never closed. Because the client is shared, the underlying connection probably stays checked out. An IOException thrown from readLine also leaves it open. I'll put the loop in a try and close the reader in a finally, so release happens on both the normal and the failing path. Closing the reader closes the wrapped stream, which should return the connection.

I keep the existing read behaviour exactly, including the dropped line terminators, so callers that parse the joined body see no difference. I'm not restructuring it into try-with-resources, to keep the change small. A test should check that several requests in a row all complete. Ideally it should also check that the stream is closed when reading throws.